The appointment screen for male users builds its server addresses as full hard-coded strings. This covers the candidate-info request, the "not here" request and the candidate's avatar image URL. It also calls an unclear action-bar method, `c(true)`, instead of the normal call that shows the back arrow. Other screens have the same problems. The app should reach the API and picture hosts through the shared base URLs in `Urlclass`, so the backend can change in one place. The toolbar should use the standard up-navigation call.

Right now this activity posts JSON to two endpoints: `getCandidateInfo.do` on load and `noHere.do` later. Each one is built from a literal host and app path, followed by `appointmentController/...` and `Urlclass.getLASTURL()`. The avatar shown in `iv` when `getHeadpath()` is non-empty, and the matching `Log.i("wb", ...)` line, use another literal prefix ending in `pic/`. Every screen carries its own copy of the host, and the hosts differ between files. So a backend move, or a typo in one copy, breaks only some screens, and nothing in the build flags it. The toolbar setup calls `getSupportActionBar().c(true)`. That name is unclear, and it should be the documented `setDisplayHomeAsUpEnabled(true)`, which shows the `fanhui` navigation icon as the back arrow.

I'll replace the literal prefixes with `Urlclass.URL` for controller endpoints and `Urlclass.PICURL` for images. `Urlclass` already provides `getLASTURL()`, so it is the natural home for the base addresses. I'm not adding a per-activity constant, because that would only move the duplication around. The endpoint paths and the `getLASTURL()` suffix stay exactly as they are.

I need to check that `URL` ends with the app root and a trailing slash, and that `PICURL` ends with `pic/`, so the concatenated paths stay identical. The same swap goes into the other activities that duplicate these strings, such as the rating, profile and letter screens. If `getHeadpath()` is null or empty, the image is still skipped as before. The log line still prints whatever it builds, including "null".

A useful test asserts that the built candidate-info, noHere and avatar URLs equal base + path + suffix for a known `Urlclass` configuration. A second check confirms that the toolbar shows the up arrow and that tapping it goes back.